The contact list screen builds its options menu and handles taps through ActionBarSherlock's compatibility layer, using methods with single-letter names that are hard to read and tie us to that library. The app is moving to the platform action bar. The contact list should keep its "add contact" action shown in the bar and open the add-contact screen when tapped, using the standard framework menu callbacks.

Right now ContactListBaseFragment overrides a(f, g) to add a menu item with id menu_add_contact and show it always. It also overrides a(j) to check item.c() against that id and start AddContactActivity for REQUEST_ADD. These are the Sherlock menu types, so the fragment only works while BaseListFragment routes through Sherlock. Other screens are being moved to onCreateOptionsMenu(Menu, MenuInflater), onOptionsItemSelected(MenuItem) and getActionBar(). This fragment has to follow, or its overrides stop matching anything and the add button disappears. I'm swapping the three Sherlock imports for android.view.Menu and MenuInflater. I'm mapping add/setShowAsAction and getItemId one to one, and keeping the same id, title string and request code.

The framework signature puts Menu before MenuInflater, the reverse of the old parameter order, so I need to take care there. ContactSelectFragment and its subclass ReportContactFragment, which deliberately empties the menu, must override the same new method. Otherwise the suppression breaks. It's probably worth checking that BaseListFragment still calls setHasOptionsMenu. A test should confirm the add item appears and that tapping it starts AddContactActivity with REQUEST_ADD.